The existing-Wi-Fi-network installation screen has fallen behind its sibling installation fragments. It still builds on an older base fragment with a generic binding class, an old screen-id enum and an old toolbar config, and it casts the shared event stream to feed its toolbar. It also never registers for the shared view model's navigation events. So it does not build against the current base classes, and navigation requested from this screen may go nowhere. It should match the other installation screens: same base, toolbar, screen identity, event observation and navigation.

Right now `ExistingWifiNetworkFragment` extends `AbstractBindingFragment<InstallationBinding, Any>`. That binding class is generic and unrelated to its own layout `fragment_existing_wifi_network`, and the state type is `Any`. It identifies itself with `ScreenId.EXISTING_WIFI_NETWORK`. It builds its toolbar in `onBind` through `showToolbar`, using `ToolbarConfig3.getStartDefault()`, and it passes `sharedViewModel.actionEventsLiveData` after an unchecked cast to `SingleLiveData<BaseEvent>`. In `onViewCreated` it uses `observeNonNull` on that same stream. It does not override `onConfigureNavigation`, so the shared view model's navigation observable is never wired up for this screen.

The sibling installation fragments (`YourNetworkIsSetupFragment`, `InstallationStartFragment`, `InstallationNetworkNamePasswordFragment`) are all moving to a common shape. Each extends its generated `Hilt_` base, parameterised by the layout's own binding and a state type, and `InstallationSharedFlowState` is the state type for screens that share `InstallationSharedViewModel`. Each declares an `AppScreen` and builds its toolbar in `onBindingReady` with `toolbarPlugin.bindView(view, viewModel.uiEvent).setItems(config.items()).render()`, wrapped in `addLifecycleObserver`. Each observes `event` with `viewLifecycleOwner`. This screen should follow the same shape and not keep its own variant alive. It keeps its existing toolbar view id, and `ToolbarBackLogoConfig` is the obvious config because this is a back-navigable step, like the name/password screen. Passing `uiEvent` directly also removes the cast.

Navigation is the functional gap. The other fragments return the view model's `navigationObservable` from `onConfigureNavigation`, so I do the same here with `sharedViewModel.navigationObservable`. Otherwise a navigation event raised on this screen probably has no observer. Observing `event` with `viewLifecycleOwner` instead of the fragment ties the subscription to the view, so a view rebuilt from the back stack does not add a duplicate observer. One thing I still need to check: `observeNonNull` used to filter nulls, and plain `observe` does not. I need to confirm that `event` never emits null or that `onViewEventChange` tolerates it. This class still does not override `onViewEventChange`, so the base class handles toolbar actions.

Other things change with it. The binding assignment becomes `binding?.viewModel`, so the layout's data variable must be named `viewModel` and typed to the shared view model to produce `FragmentExistingWifiNetworkBinding`. `AppScreen` needs an `EXISTING_WIFI_NETWORK` entry, which is worth confirming. Any remaining users of the old `ScreenId`, `ToolbarConfig3` and `actionEventsLiveData` probably need a look too.

A test should check four things. The screen reports the right `AppScreen`. `onConfigureNavigation` returns exactly the shared view model's navigation observable. The toolbar renders the back/logo items, and a back tap arrives through `uiEvent`. An event posted on the shared `event` stream reaches `onViewEventChange` once per view, including after the view is destroyed and recreated.